When a user scrolls to the top of a chat and an older page of history loads, the list jumps back down to the newest messages, so the older messages the user asked for never appear on screen. Newly loaded older messages should show where the user scrolled, at the top. Opening a chat should still show the newest message.

Today updateChatList always calls refreshList(position), whatever triggered the load. The history request goes out with the more flag, and that flag goes to SubscribersLoadTask2. But the activity does not remember whether the page in flight is an older one, so when the messages arrive and the list refreshes, it lands on the position it is given. From the symptom, that is probably the newest end. The user loses their place right after asking for earlier messages. I'll keep a boolean field, loadingOlder, and set it from more each time a history page is requested. updateChatList then refreshes at 0 when it is set, and at the given position otherwise. I'd rather record the request's intent on the activity than push a new argument through the task and the access$1800 path, whose purpose is unclear to me.

The edge case is a load that returns nothing. In that branch, the code still calls access$1800 with an empty array. I'll clear loadingOlder there, so the empty refresh isn't pinned to the top. The test should open a chat with 30 messages and check that 25 load with the newest visible (last visible position 24). It should then select the top and scroll, wait for 30 messages and offset -1, and assert that the first visible position is 0. It needs touch mode on and the main looper idled before each check.